The device fault list's start/end time filter is wired to the time picker library through class and method names that are unclear and do not match the library's public API. The same goes for the page tracker import, which points at a package the other screens no longer agree on. The code is hard to read and review, and it breaks whenever those names shift. The fragment should use the picker library's documented builder, listener and view types and the shared page-tracker location. The date filter must behave exactly as it does today: same range, colours, labels, non-cyclic wheels, outside-tap dismissal, and opening at the displayed date.

Today the fragment keeps two fields whose types are b_2.b_3 (the time-select listener) and b_2.a (the picker builder). It builds the picker with a chain of methods whose names are single glyph sequences such as ʻˊ, ٴٴ, ʻˋ, ʻٴ, ʻʿ, ⁱⁱ and ʻˈ. Later it calls ʻˉ(start, end) on the stored builder. In both onStartTimeClick and onEndTimeClick it calls ᵢᵢ() to get a picker, ᐧᐧ(calendar) to preset the date, and ⁱ() to show it. None of these names say anything, so nobody can check whether the year range, colours or labels are set as intended.

Working out what each call means is the real job. The date chooser widget builds a picker the same way, with the same odd names for cancel colour, submit colour, type, cyclic, outside-cancel, range date, build, set date and show. That gives me a reliable mapping. Here is how the calls line up. ʻˊ takes the two year bounds, so it is setRange. ٴٴ and ʻˋ take the negative and brand colours, so they are setCancelColor and setSubmitColor. ʻٴ takes the type array, so it is setType. ʻʿ takes the six label strings, so it is setLabel. ⁱⁱ(false) is isCyclic. ʻˈ(true) is setOutSideCancelable. ʻˉ takes two calendars, so it is setRangDate, and I keep the library's own spelling. ᵢᵢ is build, ᐧᐧ is setDate, and ⁱ is show. The field types become OnTimeSelectListener and TimePickerBuilder, and the local picker becomes TimePickerView.

I could pull the picker setup into a helper shared with the date chooser, since both chains look alike. I won't do that here. The two configure different things: this one sets labels and a year range and no button text or text size, and the other does the reverse. Merging them would change behaviour in one place or the other. A purely mechanical rename keeps the risk near zero and makes any later refactor readable.

Order matters and must stay as it is. The builder is created once with the year range from the current year minus 20 to the current year. setRangDate(start, end) is applied afterwards, once start has been clamped to startMin. Each click then builds a fresh view from that same builder. I keep that flow and only rename. The listener assignment just above the builder should keep its (date, v) shape so onTimeSelected still receives both the date and the view. I'll check that whatever assigns timeSelectListener compiles against the new interface. The pickMode switch before building is untouched.

PageTracker is imported from utils.track here. Elsewhere it comes from utils.tracking or utils.analytics, and those sites are moving to utils.tracker as well. I need to confirm the class actually lives in utils.tracker before relying on it. The other files that use the picker, Glide or the swipe menu under odd names need the same treatment, or the module won't build as a whole.

To verify, the project must compile, and then I'll exercise the screen. Tapping the start field should open a picker preset to the date parsed from startTimeView. The end field should do the same from endTimeView. Neither should let you scroll outside the clamped start/end range. The wheels should not wrap, and a tap outside should dismiss the picker. Confirming a date should update the field that matches pickMode. The cancel and submit buttons should show the negative and brand colours, and the wheels should show the localized labels from PickerLabelUtils.